When a user turns vocal prominence off for the first time, the floating control that depends on it stays on and the status bar tip keeps showing. Both should go away on that first turn-off, and only once, so a later choice the user makes is not overridden.

The helper object already reads and writes the vocal prominence settings in Settings.System. setVoiceCallNcSwitch writes op_voice_call_nc_switch as given, with no range check, and there is a setter for the floating-control flag. Nothing ties the two together, so switching vocal prominence off leaves the floating control enabled and the status bar message visible. I am adding a one-time follow-up rather than forcing the floating control off on every disable. A persisted marker, op_voice_call_nc_disable_handled, is set to 1 once the follow-up runs, and isDisableHandled checks it against 1 with a default of 0.

handleDisable turns the floating control off through setVoiceCallNcFcEnabled, calls hideStatusBarVoiceCallMessage, and then writes the marker. The callers that turn the switch off, probably the tile and the detail page, still need a look. They should call handleDisable only when isDisableHandled is false. A test should check that after the first disable the floating-control flag is off and the marker reads as handled. It should also check that a second disable does not turn the floating control off again once the user has re-enabled it.